Several test classes each carry their own private copy of the same wait loop, which polls a condition while running the main looper and fails if the condition never holds. The copies have already drifted in small ways. There should be one shared helper that all these tests use, so the waiting behaves the same everywhere and can be fixed in one place.

Right now PartnerSyncTest has a private static await(BooleanSupplier) that tries up to 200 times, sleeping 50 ms and then idling the main looper on each pass, and finally asserts the condition. PartnerLoadersTest, WebActivity2Test, the hotel activity tests and ChatTesting have the same body. FastMapActivityTest's version idles before it sleeps, which shows the copies are already drifting. I'll put one public static await on StandInBackend, which these tests already use as their backend rule, with the sleep-then-idle order. In FastMapActivityTest the condition is then checked right after an idle rather than after an idle and a sleep, which shouldn't change whether it eventually holds within the ~10 s limit. ChatTesting's package-level copy goes too, and ChatStartActivityTest calls the static import instead.

In each test class I'll statically import the shared await and remove the local copy along with imports that are no longer used, such as Looper and BooleanSupplier. Whether shadowOf and assertTrue are still needed in PartnerSyncTest needs a look. Behaviour shouldn't change, so the existing tests passing unchanged is the check.